The model-download listener's error callback names its parameter `i`, so it is unclear that the value is the framework's numeric error code. Give it a descriptive name so the logging and rejection logic reads clearly, with no change in behavior or in the error codes and messages callers see.

Today `onError(int i)` logs the code, destroys the recognizer, and, if `notified` has not yet been set, rejects the promise. The code is folded into both the rejection code, through `HashBuilder.concatInt(i, "error_")`, and the message text. Nothing is wrong functionally. The single-letter name just hides that the value is a download error code, and the existing comment has to make up for that. I'm renaming it to `errorCode` at its three uses. Sibling classes are getting the same treatment, such as `start`/`end`/`frame` in the utterance listener and a direct `switch (action)` in the module handler, so this keeps the naming consistent.

The name is the only thing that changes. The log tag, the unconditional `destroy()`, the `compareAndSet` guard against double settlement, and the rejection strings all stay as they are. Because this is an override, the parameter name does not affect the `ModelDownloadListener` contract. A test only needs to confirm that an error with some code still rejects once, with `error_` plus that code, and that a second call does not reject again.